The repeating-alarm re-arm path in the alarm scheduler passes a bare 0 as the alarm type to the AlarmManager calls, with a comment explaining that 0 means RTC_WAKEUP. It should name the alarm type directly, so a reader does not need to know the constant's value to trust the call. This is part of a wider cleanup that replaces magic numbers with named framework constants.

When a repeating entry fires, the scheduler re-arms it at System.currentTimeMillis() plus entry.intervalMillis. On Android 6.0 and later it uses setExactAndAllowWhileIdle, and on 4.4 and later it uses setWindow. Both calls pass the literal 0 as the type. That literal is only meaningful because of the nearby comment, which is why it is error-prone: if someone edits or moves the call, nothing ties the number to wall-clock wakeup semantics. I am replacing the literal with AlarmManager.RTC_WAKEUP in both branches. Behaviour does not change, since the comment already records that 0 is RTC_WAKEUP there, and a wall-clock type matches a trigger time taken from currentTimeMillis.

I am also shortening the comment. It should say that repeating entries are re-armed with RTC_WAKEUP rather than explain a number. The one-shot removal, the version checks and the Throwable catch stay as they are. The same pass elsewhere swaps 0, 4 and 8 in setVisibility calls and the 0 Toast duration for their View and Toast constants. A test would pin down that a repeating alarm is re-armed with the RTC_WAKEUP type at now plus the interval, and that a one-shot alarm is removed.